Rotating the phone while a picker or question dialog is open breaks the screen underneath. The system brings the dialog back without the listener and data its caller gave it. On the calculator, this happens when the currency picker is open on one of the rate tabs.

After a rotation, the open dialog should simply close. The screen behind it should stay where it was, and the user can reopen the dialog. On the calculator, each tab must still show its own rate afterwards rather than all tabs sharing one. This matters because rotation is routine and must never leave a broken or crashing screen.

Today the info tests start the home screen through AppRun.signedIn, which hands back only the activity. That gives no way to put it through a configuration change, so no info test covers rotation at all. The dialogs in the app take a listener and a list in their constructors. When the system recreates a shown dialog, it uses no arguments, so the recreated copy has neither. The fix I'm applying in the other dialogs is to give those parameters harmless defaults and dismiss in onCreate whenever savedInstanceState is non-null. Moving the data into arguments would not help, because a click listener cannot go into a Bundle. Closing the dialog is the honest outcome.

For the calculator I need the ActivityController, so I switch fromMenu to AppRun.signedInController and keep the controller in a lateinit field. The test then opens the picker by clicking tv_to on the selling page. It waits until the "lang_dialog" fragment in the tab's childFragmentManager has a view, and calls controller.recreate(). The pager is rebuilt, so its pages are only attached once selected. For each of the three tabs I select it on pager_header and wait for the "android:switcher:<pager id>:<i>" fragment to have a view before reading R.id.rate.

The test should pin down two things. First, the three tabs show "1 USD = 12700.5 UZS", "1 USD = 12650.0 UZS" and "1 USD = 12750.0 UZS", so the tabs did not collapse onto one rate. Second, no child fragment of the recreated CalculatorFragment still holds a "lang_dialog". I check all children, not just the page the picker came from, because that page's fragment is a new instance after recreation.